When a dedicated tooltip provider returns a model with no ability list, the food tooltip fails to add its effects section, because the null list gets copied directly. Food effects should still appear and start the ability lines in that case, just as they do for models that carry a list.

Right now the food compatibility code already guards `model.badges()` against null before copying it into an `ArrayList`. `model.abilityLines()` gets no such guard and goes straight into `new ArrayList<>(...)`. A model like the one a provider builds with a null ability-lines argument will therefore make the copy throw. That happens before the "\ue000Effects" header and the effect lines can be appended. The fix is to treat a null list as empty, the same way the badge path already does, and to update the comment so it mentions the ability list as well. I could have put the null check further up, or normalized the model itself. But keeping the guard local to this copy matches the existing pattern and changes nothing for non-null lists.

The test registers a `TooltipProvider` for a bare food item whose model has null ability lines. It then checks that the item renders styled and that the resulting ability lines are exactly the effects header followed by "Regeneration  0:05".